On the native main page, when a section or row has no title or subtitle, a recycled view can still show text left over from an earlier item that did have one. Items without a title should show no text, however far the list has been scrolled.

In MainDataAdapter, both the section title binding and the row binding for title1 and title2 set text only when the title or subtitle is non-empty, checked with TextUtils.isEmpty. There is no branch for the empty case. RecyclerView reuses view holders, so a holder that last showed a titled item keeps that text when it is bound to an untitled one. The sibling adapters, NativeTitleAdapter and NativeItemAdapter, use the same pattern and have the same fault.

The least intrusive fix is an else branch that clears the text. For the section title that means text.setText(""), and for the rows it means holder.f with an empty string. I leave text size and color as they are, because an empty string shows nothing whatever its style, and the titled path sets both again anyway. A test should use a small screen with enough sections to force recycling, then add a final section whose item has an empty object, scroll to the end, and check that row 8's title1 is empty.